In the free tools voucher selection list, a voucher type that arrives already marked as selected is highlighted, but the adapter does not treat it as the current selection. The selection state can then disagree with what is drawn. This list should behave like the language list, where a pre-selected row is both highlighted and tracked.

Right now onBindViewHolder checks getSelected() on each contestVoucherType and applies the primary border and text color when it is true. It never writes selectedPosition, though. Only taps set that field, so a row that comes in preselected is drawn as selected while selectedPosition still points somewhere else, or nowhere. Whatever reads selectedPosition, probably the tap handler that clears the old highlight or the code that reports the chosen voucher, then works from stale state. The existing comment already notes that the language adapter does this differently.

The smallest fix that matches the language adapter is to assign selectedPosition = position inside the selected branch during binding. One edge case: bind order follows scrolling, so if several rows are flagged, the last one bound wins. I'll rewrite the comment to say this list now mirrors the language adapter. A test should bind a list with one preselected item and check that selectedPosition equals that item's index.